The home screen's tracking listener has fallen out of step with the shared helper classes. The string, formatting, date and fragment helpers it relies on have been consolidated under new names, and the listener still calls the old ones, so it no longer builds. It needs to use the same helpers as the rest of the app. The cards must render as before: wearing, heart-rate and step charts, sleep labels, heart-rate zones, distance and elevation texts, and help links. The remaining home cards must still load after both success and failure.

This listener handles the tracking summary result and turns it into home cards. It checks whether any entry's creation date matches today using the fragment's date formatter. It then fills wearingValues, hrValues and stepValues slot by slot from each LifeTrackingPointLayer. After that it builds the sleep, heart-rate and step cards with their labels and help intents. Finally it hands off to the fragment so the rest of the home cards load. Almost every step goes through static helpers on StringFormats, FormatUtils or HomeFragment, and those helpers have been reorganised. StringFormats now lives in app.text and exposes newBuilder and a varargs concat that returns a String. EffectivenessItem already calls FormatUtils.heartRateZonesByAge and heartRateZonesByReserve. So the job here is to bring this file onto the same names.

Most of the changes are straight renames. The date check uses fragment.simpleDateFormat. The sleep labels use StringFormats.newBuilder in place of builderOf, and so does the max heart rate text. The zone ranges use heartRateZonesByAge and heartRateZonesByReserve. The distance and elevation texts use formatMetricDistance and formatImperialDistance. The three help intents previously went through separate getLifeTrackingContext, getSleepContext and getHeartRateContext accessors. They now share one HomeFragment.contextOf, which probably returns the same context each time; I still need to check that. Both the end of onSuccess and onFailure call HomeFragment.showBodyInfo instead of loadHomeCards. The comments there describe the intent: the remaining cards always follow, whether or not a tracking card was added.

The three heart-rate and minute texts change form. Before, each was built as concat(value, " ") followed by append(unit) and toString(). Now each is a single concat(value, " ", unit). Since concat joins its parts the way string concatenation does, the output text stays the same. I keep newBuilder for the max heart rate text because it appends the unit with no space, exactly as before.

The slot indexing needs the most care. The old code used two helpers: pointIndex(pointLayer, resolutionSecond, 1) for today's heart rate, steps and yesterday's wearing, and offsetIndex(pointLayer, resolutionSecond, -1) for the wearing slot offset by (entries - 1) days. Both collapse into getSlotIndex(pointLayer, resolutionSecond). I have to confirm that getSlotIndex gives the same index the old calls gave in each place. If the two old calls actually differed by one slot, the wearing chart would shift. Before I settle on one helper, I should look at the old implementations. I update the inline comment so it speaks of a slot index rather than offsetIndex. The worked example stays the same: two entries at 600 s give a base of 144, and a slot index of 30 lands at 174.

The bounds stay exactly as they are. The offset wearing write still requires the combined index to be below wearingValues.size() and above 0, so a combined index of 0 is still dropped. The heart-rate and step writes still require the slot to be below (24 * 3600) / resolutionSecond. The overflow branch that uploads a device log is untouched. Unparseable numbers still throw as before, and the null distance and elevation values still show "--".

A test should feed a day at 600 s resolution with two entries and check that each point lands in the same wearing, heart-rate and step slot it used to, including the offset case from the comment. It should also check that the heart-rate texts read value, a space, then the unit, and that the zones come out for both the max-heart-rate and reserve profiles. Finally, it should check that showBodyInfo runs on both the success and failure paths.